The album screen has three problems. It reacts to a download-complete broadcast for any album: when a different album finishes downloading, the open album reloads its files and starts audio. Its download-progress receiver is registered as exported, so other apps can reach it. Closing the album while the bottom dialog is open leaves the dialog showing and a pending hide callback still queued on the handler. The album should react only to its own album's completion and accept only in-app broadcasts. Tearing it down should dismiss the dialog and clear the pending callback.

Today the receiver in AlbumActivity skips a broadcast only when both count extras are missing. Otherwise, whenever total_downloads equals downloaded, it re-reads files with Util.getAllFilesFromSD(password, ...) and calls audioPlayer. Nothing ties the broadcast to the album on screen, so finishing any download triggers a reload and playback here. On API 33 and later the receiver is registered with RECEIVER_EXPORTED. onDestroy stops the MediaPlayer and cancels the timer, but it never removes runnable from mHandler or dismisses albumBottomDialog.

For the first problem I'll require the broadcast's password extra to match this activity's password. I write the check as password.equals(intent.getStringExtra("password")) so that a missing extra counts as a mismatch and doesn't throw. The sender has to put the password extra on this broadcast, so I need to check the download service and confirm it does. If it doesn't, completion would stop being handled at all. The broadcast is sent to our own package, so switching to RECEIVER_NOT_EXPORTED shouldn't cut off any legitimate sender. I leave the branch for pre-33 devices alone. In onDestroy I'll call mHandler.removeCallbacks(runnable) and albumBottomDialog.dismiss(). Dismissing as part of destroy is simpler than tracking the dialog's state elsewhere. I'll also update the onDestroy comment.

In the test, the existing back-press flow gets a follow-on. It shows the bottom dialog again, drives the controller through pause, stop and destroy, then asserts that the dialog is gone and that mHandler no longer has the runnable (both read by reflection). In the audio test, I send a completed broadcast for SINGLE first and check that no player exists. Then I send one for FIVE and check that a player exists and is playing. Finally I walk the application's registered receivers and assert each has the RECEIVER_NOT_EXPORTED bit set. Looping over both codes with assertEquals(code.equals(FIVE), player() != null) covers the ignored case and the accepted case in one place.

A separate issue is that MainRecyclerAdapter crashes when loadImageSync returns null for a cover it can't decode. I'll treat that as width and height 0, which falls into the non-wide card height branch. A test writes an empty page1.png into the FIVE album and checks that both albums still get listed.